The download detail row in My Stuff no longer fits the rest of the screen code. Its content refers to its constraint blocks the way Java singletons are reached, through INSTANCE, instead of as plain Kotlin objects. It passes the picture to the image composable under an argument name that composable probably no longer takes. It also tracks ConstraintLayout helper changes by hand. The row should build against the shared constraint objects and image composable and look and behave as before: image at the start, text column in the middle, and the checkbox box at the end, spanning the row's height.

The invoke method reads scope.helpersHashCode before scope.reset(). It then builds the image, column and checkBox refs, composes the children, and calls onHelpersChanged() if the hash moved. The image's constrainBlock is DownloadDetailImageConstraints.INSTANCE. The column's block comes from DownloadDetailColumnConstraints(image, size, checkBox, size1) inside remember. The Box uses DownloadDetailBoxConstraints.INSTANCE. The picture is passed as url. The INSTANCE references only make sense if those blocks are Java-style singletons, and the box constraint is becoming a Kotlin object. It links end, top and bottom to the parent and sets height to fillToConstraints, so it is passed by its object name directly.

I am dropping the helper-hash bookkeeping. Its only job is to notify the enclosing layout through onHelpersChanged. That call probably does not fit how this content is now used, though I still need to check what the enclosing ConstraintLayout expects. Keeping a manual check there risks a reference that no longer resolves. The reset, the order in which the refs are created, and the remember keys (image, size, checkBox, size1) stay the same. That way the column constraints are still rebuilt only when a ref or a margin changes.

The image block moves to an item-start constraint object, and the column block to an item-icon constraints class that takes the same four arguments. Both need to exist with those signatures. The image composable's parameter is image, not url, so its definition needs a look to confirm the name. The unused onHelpersChanged, and probably the old singleton classes, can go once no caller is left. A test should check three things. The checkbox box sits at the parent's end and fills the row's height. The column is placed between the image and the box with the start and end margins. In the EDIT state the checkbox is not composed, and outside it the checkbox shows unchecked.